The hardware feature reporting classes in this provider each use their own charset and flag helper. Depending on the class, that is CharsetConstants, Charsets or StringCodec, and they also use a local BufferEncoder for debug hex dumps. These classes answer the same questions: whether to report every feature as present, whether to query the card, and how to decode the card's fixed-width text fields. Having them scattered makes the answers easy to get out of step. I want every such class, including this wrapping support class, to use one shared charset helper and the common com.ibm.misc hex dump encoder, with no change in behaviour.

Today the constructor of this class gets all of its environment answers from CharsetConstants. getJvmPropertyMatchA decides whether to skip detection and report every feature as present, which is what the comment says. isHardwareQueryEnabled guards each step in turn: the SetupCardInformation call, detectEnhancedWrapping, detectOfbCfbGcm, detectEccSupport and the ICSF level parsing. namedCharset decodes the bytes the card returns, and stringToBytes encodes the rule array into key_label. Debug hex dumps go through a BufferEncoder that is created only when debug is non-null. The sibling classes CryptoEnvironment, HardwareCheck and ECKeyCodec do the same work through Charsets or StringCodec. Those are different names for what is probably the same pair of flags and the same charset.

The problem is duplication. The host-versus-simulated decision and the charset choice should exist in one place. I am moving all of these classes onto CharsetConverter together, with HexDumpEncoder from com.ibm.misc for the dumps. In this class that means getNativeEncodingFlag replaces the "report everything" check and getAlternateEncodingFlag replaces each hardware-query guard. nativeCharset replaces namedCharset, and toBytes replaces stringToBytes. The accessor names do not say clearly what each flag means, so I will keep the existing comment that explains the first check. Before relying on the mapping, I still need to confirm that each new accessor returns the same value as the one it replaces.

I am not folding the repeated per-step guards into one block, although the code invites it. Sibling classes such as HardwareCheck wrap each detection step in its own try. Keeping one guard per call leaves the control flow as it is and keeps this change a pure substitution of helpers. Restructuring can be a separate decision.

The edge cases sit in the text decoding. The enhanced-wrapping check splits a signature into two 8-byte fields and compares each against fixed strings, ignoring case. The two rule-array probes read the fourth and eighth 8-byte fields, trim them and parse them with new Integer. The first expects a count of at least 8 and the second a count of exactly 2. If nativeCharset were not the same encoding that namedCharset named, these fields would decode to nonsense. new Integer would then throw and the comparisons would silently fail. The same applies to key_label: toBytes must produce the same bytes the card expects for rule_array. The ICSF level string built from oldsemantics feeds isLevelAtLeast, so it has the same dependency.

Beyond this file, I need to look at every place encoder is used later in the class. HexDumpEncoder has to offer whatever method BufferEncoder was called with, and I need to check that. I also have to finish the sweep through the remaining classes that still reference CharsetConstants, Charsets, StringCodec or BufferEncoder. Once nothing refers to those helpers, they can probably be deleted, but a project-wide search has to confirm that first.

A test should pin down several behaviours. With the "report everything" flag set, every Is… field comes out true. With card queries disabled, no query is made. A known 8-byte field decodes to the expected text and integer through the shared charset. The rule-array thresholds behave as before at 7, 8 and 2. toBytes on the rule array gives the same bytes the old helper gave. A debug-enabled run should also show that creating the encoder and dumping a buffer does not fail.